The update screen's public names do not say what they do. The composable called from the root screen is named as if it drew general content. Nearby members use mixed spelling or vague names. Callers should read clearly while the order on screen and the one-time setup behave exactly as before.

Right now the screen content lambda applies the modifier, emits ModifierExt.RootContent with the activity's TokenStore, and then calls UpdateScreen.instance.UpdateContent. The comment explains that this order makes the update screen follow the root content among the node's children. The name UpdateContent suggests an alternative body for the screen. What it probably does is layer update prompts on top, so I am renaming it UpdateDialogs. In GardenApplication I am also aligning the companion members: the guard flag becomes initialized, and the lazy holding the AppUpdateManager gets a name that says it is a lazy.

This is a rename only. I keep the call order, the composer argument and the mask value 8, so the placement comment stays true apart from the updated name. The flag is still set before the coroutine launch and the observer registration, so the at-most-once behaviour is unchanged. Every other reference to the old names still needs to be found and updated, or the build breaks. A test should check that RootContent still precedes the update UI in the composition, and that a second pass through the init block starts nothing new.